When the navigation drawer opens, the search box gets focus, but the on-screen keyboard does not actually appear. The user has to tap the field again before typing. Opening the drawer should bring up the soft keyboard so search is usable at once, and a test should guard this.

Helper.showKeyboard currently calls showSoftInputFromInputMethod with the view's window token. That method is meant to be called by an input method service about its own token. Called from an app with a window token, it probably does nothing useful, so the keyboard stays hidden even though search_text is focused. The right call is showSoftInput(view, SHOW_IMPLICIT), which asks the InputMethodManager to show input for that focused view. I am keeping the helper's signature so callers need no change.

While in Helper I also close the stream opened by assetManager.open in the asset-exists check, and I close the reader after the read loop. Both are small resource fixes. The existing drawer test in MenuAndDrawerTest already checks that search_text is focused after settleDrawer. I'll extend it to assert, through Robolectric's shadow InputMethodManager, that isSoftInputVisible is true, so the old no-op call can't come back unnoticed.